The LanviTo splash needs to know which express merchant to open, and that merchant id should come from remote config (the express_merchant_ids key), not be fixed in the app. Today the groceries remote config service cannot supply it. It should return the configured id, or an empty string when unset, so the splash can be pointed at a merchant without an app release.

The groceries remote config service already exposes several values, such as isLowStockTagEnabled, by asking fasterRemoteConfigService.getConfigOrDefault for a typed value with a config default and reading one field off it. Nothing reads the express merchant ids yet. The interface is gaining getMerchantIdConfig, documented as the express merchant id behind the express_merchant_ids key, empty when unset. So I implement it the same way: fetch an ExpressMerchantIdsValue with ExpressMerchantIdsConfig as the default and return its merchantIds. I follow the existing pattern rather than exposing the raw value type, so callers get a plain String.

The field is probably nullable, so I apply orEmpty() to turn a missing value into an empty string, as the interface promises. Callers such as the splash probably need to treat an empty result as "no express merchant" rather than pass it on as a valid id. A test should pin down two cases: a configured value comes back unchanged, and a null field comes back as an empty string.